On the finished-order page, the information list (rows such as 配送费) does not plainly show each entry's name and value; it probably renders like a goods line, quantity sign "×" included. Each row should show just its name and value. The contact popup must also never show a rider's name when contacting a waiting order's receiver, on the pending list or in search.

OrderPageContent currently renders listOrderData through GoodsItemRender, the same row used for goods. The information entries are name/value pairs, not goods, so they probably come out with goods formatting such as the "×" marker. I am adding a small dedicated row component, OrderPageContentItem, with one required keyItem prop. It shows keyItem.name and keyItem.val in a goodsItem view, so the rows keep the existing styling. I register it next to the other components and pass keyItem as the only prop to diff. Reusing GoodsItemRender with a flag would tie two unrelated shapes together, so a separate row is simpler.

In the overOrder test I assert that 配送费 appears and that "×" appears nowhere on the page. In the contact test I extend the flow. After calling the rider, I open 联系收件人 on the waiting order from 待接单 and check that the text after "popup:" does not contain the rider's name. I then repeat this on the search page, searching by the receiver's phone and opening the rider popup first. That way a stale popup state would show up in both places.